Layout sizes and log levels throughout the app are passed as bare numbers like -1, -2, 4 and 6. These are hard to read and easy to get wrong. The word pool popup in the discover screen should state its width and height by name, and the same should hold elsewhere.

In DiscoverFragment, showWordPool builds a PopupWindow around a WordPoolLayout with the sizes -1 and -2. Those numbers stand for full width and content height. Nothing in the call says so, and a reader has to recall the values behind the framework constants. The behaviour is fine; only the intent is hidden. I replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add the ViewGroup import. The values are the same, so the popup still fills the width, wraps its content, stays focusable and drops down from the anchor.

I use ViewGroup.LayoutParams rather than a subclass because a PopupWindow takes plain sizes and has no parent layout type. Other call sites get the same treatment: adapters, the search activity and ModuleApi.fill. There I use the matching RecyclerView, LinearLayout or ViewGroup params constants. The design activity's bare log levels 6 and 4 become Log.ERROR and Log.INFO. No behaviour changes, so a test only needs to confirm that the popup still opens full width below its anchor.